In the quiz, pressing Back opens the previous question but keeps the points already added for it. If someone goes back and answers again, that question's points are counted twice, so the final result is wrong. Back should undo the answer given on the question it returns to, so the totals match what they were before that question was answered. Back on the first question should clear all counters, so the next run starts from zero. If there is no record of a previous answer, Back should leave the totals alone.

Today Back on any question screen just starts the previous activity. Back on q13 goes to q12, and Back on q1 goes to MainActivity. The counters, which are static fields the test reads through counters() (q1.water among them), are not touched. The current test pins that down: after setting q1.water to 8 and going back twice, it expects {0, 0, 0, 8}. Answers add to the counters when Next is pressed, and nothing ever subtracts, so going back and choosing again stacks a second set of points on the first.

I could subtract the points of the chosen answer on Back. That means each screen has to remember which answer was picked and repeat its weights, which is easy to get out of step. I'd rather have each screen keep a copy of the counters from just before its answer is applied on Next. Back from the following screen then puts that copy back and opens the previous question. The copy probably needs to be static, since Back starts a new activity. Every one of q1 to q25 needs this, and q1's Back must zero the counters instead. When a screen has no saved copy, for example because q13 was opened directly after the copy was cleared, Back should only navigate and leave the totals as they are.

The test should answer ans1 through q1 to q24, saving the counters before each answer. It then walks back from q25 to q1, checking after each Back that the counters equal the copy taken before the previous question and that the right class opens. Answering q1 again with ans2 must give {0, 4, 0, 0} and not stack on old points. With no saved copy for q12, Back from q13 must keep {0, 4, 0, 8}. Back on q1 must clear everything.